The routine screen has a free training button, but no test checks what tapping it does. If that link were broken or pointed at the wrong screen, the test suite would stay green. The existing routine listing test should also confirm that tapping the free training button starts the free training activity. That way the route from a routine into free training is covered.

Right now `routineListsThePartsInOrderNumberedAsShown` calls `openRoutine()` and ignores its return value. It reaches the activity only indirectly, through `list.getContext()`, to read `tv_routineTitle`. Then it checks that the adapter items start with the expected section headers and numbered exercises, in order. Nothing in the test touches `btn_freeTraining`. So the navigation from this screen into free training has no test at all.

I'll keep the returned `AppCompatActivity` as `host` so I can act on the activity directly. After the list assertions, I'll call `performClick()` on `R.id.btn_freeTraining`. Then I'll read `shadowOf(host).getNextStartedActivity()` and assert that its component class name equals `FreeTrainingActivity.class.getName()`. Comparing by class name pins the exact destination, not just "some activity started."

I'm adding this to the existing test rather than writing a new one, because it reuses the same setup. The test file needs an import for `FreeTrainingActivity`. If the click starts nothing, `getNextStartedActivity()` will probably return null, and the test will fail with an exception rather than a clean assertion message. That is acceptable.